When the server rejects a new age on the change-age screen (for example "abc"), the user should see the server's message ("age格式错误"). The progress dialog should close and the screen should stay open so the user can correct the age. The same applies to other settings screens that get a server refusal.

The change-age screen, ChangUserAgeActivity, saves when userage_save is clicked. It shows a progress dialog and sends the age to the server. How the current code handles a failure still needs a close look. Probably the error callback either leaves the dialog spinning, swallows the server's message, or finishes the activity as if the save had worked. What I want on failure is to dismiss the dialog, show the server's text as a toast, and keep the activity open with the entry intact. A generic message is not enough, because the server's text tells the user what to fix.

Sibling tests cover the same situation elsewhere: a stale code in ForgetPassword ("验证码错误") and a failed group fetch before joining. So the fix is probably a pattern applied across several screens, not a one-off. The test uses meTab(13) to reach the settings tab. It builds the screen with an empty "userAge" extra, types "abc", and clicks save. It then pins three things: the toast "age格式错误" appears, the latest dialog is no longer showing, and the screen is not finishing.